The image transform operation collection interface does not count as a generic collection, so callers holding only the interface can't use it where a collection is expected. They also can't remove an operation by its position. It should behave like the other collections, including removal by index.

Today IImageTransformOperationCollection stands alone as an interface. It offers the add*Effect factory methods, get_Item(int) and iterator(), but it extends no collection contract. Code typed against the interface therefore can't hand it to anything expecting a Collections.Generic.IGenericCollection. Callers also have no way to drop an operation they added. I'll make it extend IGenericCollection rather than just bolting on more ad hoc methods, because that brings it in line with the shared collection abstraction. I'll also declare removeAt(int index) so positional removal is part of the interface. The concrete implementing class probably needs checking. It has to actually satisfy every member IGenericCollection demands, and it has to implement removeAt.

The effective-data interface for the same collection also moves onto IGenericEnumerable, with isSynchronized, getSyncRoot and copyTo. The two should stay consistent. Tests should cover several things. First, removeAt at the first, middle and last index shifts the remaining items correctly. Second, size() drops by one after a removal. Third, an out-of-range index is rejected, though the exact exception type still needs a look at the implementation. Finally, the collection can be used through the generic collection interface.